Two shelf sorts can break their comparator contract. A shelf sorted randomly can fail or behave erratically once it holds a long list of serials, and it may not give the same order twice. Sorting by publication date can give inconsistent answers for two coming-soon serials depending on which is compared first. Both sorts should stay consistent so that long shelves sort without errors and display a stable order.

The random sort and the DATE_PUB comparator probably violate the Comparator contract. If the random comparator returns a fresh random result on every comparison, Java's TimSort can throw "Comparison method violates its general contract" on lists long enough, which is why the check uses 100 serials and not a handful. That same randomness would also give a different order on each call to getItems. For DATE_PUB, the coming-soon case probably ranks such items ahead of others without handling the case where both are coming soon, so compare(a, b) and compare(b, a) can share a sign. The production code still needs a look to confirm both causes. My aim is a random order that is fixed per shelf or session and reached through stable keys, not per-comparison coin flips. I also want a symmetric rule for two coming-soon items that falls through to a tie-breaker.

In this test file I add a case that clears CatalogData.serialsMap and builds 100 serials with the existing serial helper. It builds a random ShelfSetting from JSON and asserts the list has 100 items and that two calls to getItems return the same names. It then builds two coming-soon Serials and asserts that the signs of compare(a, b) and compare(b, a) are opposite. It also needs a Comparator import.